The file manager's list adapter calls things that can't be read: an image-attribute class `p4.a_2` with a method `i`, a loader `x7.d_2.i().e(...)` with a size `y7.e_2`, and `holder1.k()`. Nobody can tell what these do or check them against their libraries. The adapter should use the real, documented library calls for reading photo orientation, loading thumbnails and getting a row's position. Its behaviour should stay exactly the same.

Right now the adapter reads the photo's orientation with `p4.a_2(...).i("Orientation", 0)`. It loads remote thumbnails for `file_uri` items through `x7.d_2.i().e(uri, holder.thumb, new y7.e_2(472, 340))`. When a row is removed, it calls `items.remove(holder1.k())`. From the argument shapes these are probably ExifInterface's `getAttributeInt`, Universal Image Loader's `ImageLoader.getInstance().displayImage` with an `ImageSize`, and RecyclerView's `getAdapterPosition`. I'll switch to those named APIs and import them. I'll keep the same arguments: the "Orientation" tag with default 0, and the 472×340 target size. Sibling adapters and fragments are moving to the same `ImageLoader.displayImage` calls, so the loader stays consistent across the app. The `debug.DebugLog` import also becomes `app.debug.DebugLog`, which is where that class is expected to live.

I'm deliberately not changing the logic. The ExifInterface constructor can still throw, and that stays inside the existing try/catch. The `ArrayIndexOutOfBoundsException` handler around the removal stays too. `getAdapterPosition` can return NO_POSITION (-1) during layout, and that catch probably exists for that case. I'll leave that as is rather than add a guard. A test should check that a `file_uri` item is handed to the image loader with a 472×340 size, that an unreadable image file doesn't crash binding, and that deleting a row removes the item at its adapter position.